The proxy core service's foreground notification code is full of bare numbers. The return value of onStartCommand, the channel importance, lockscreen visibility, PendingIntent flags, notification flags, priority, badge type, group alert behaviour and the stopForeground argument are all integers. The small icon and accent color are hard-coded resource IDs that break silently whenever resources are regenerated. Please make this code readable and robust: use the platform's named values and refer to the app's notification icon and accent color through the generated resource class. The notification must look and behave exactly as it does now.

Right now ProxyCoreService.onStartCommand shows the foreground notification and returns 2. showForegroundNotification builds a channel "kuaibo_proxy_core" with importance 2 and lockscreen visibility 0. It builds a launch PendingIntent with 67108864 | 134217728, and the comment above that call already says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It ORs 8 and 2 into notification.flags and tests the flags with masks 2, 8, 16 and 128. It sets priority -1, visibility 0, badge icon type 0 and group alert behaviour 0. shutdown ends with stopForeground(1), and the comment there names STOP_FOREGROUND_REMOVE. None of this is wrong at runtime. It is just unreadable and easy to get wrong when edited.

The bigger problem is the icon, 2131231019, and the color, 2131099785. These are raw generated resource IDs. Any change to the resource set can renumber them. The service would then show the wrong drawable or throw a resources exception from getColor, and nothing at compile time would catch it. I'll import org.vellevia.ds.R and use R.drawable.ic_proxy_notification and R.color.proxy_notification_accent. Those names need to exist in the resources, so I still have to confirm the drawable and color entries are declared under exactly those names and that they resolve to the same assets the literals pointed at.

For the other literals I'll swap in the matching framework constants. START_NOT_STICKY is 2. IMPORTANCE_LOW is 2. VISIBILITY_PRIVATE is 0. FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY are 2, 8, 16 and 128. PRIORITY_LOW is -1. BADGE_ICON_NONE is 0. GROUP_ALERT_ALL is 0. STOP_FOREGROUND_REMOVE is 1. Each one is value-identical, so behaviour doesn't change. I'm choosing the specific constant the surrounding comments and builder calls describe, not merely any constant with the right number. For example, the lockscreen visibility on the channel and the builder visibility both become VISIBILITY_PRIVATE, and the badge type becomes BADGE_ICON_NONE. I considered redoing the notification with Notification.Builder alone and dropping the hand-rolled compat scaffolding. That is a larger behavioural risk, though, and this change should stay a pure readability change.

There are edge cases to check. setDefaults(0) and setLights(0, 0, 0) in the channel branch are value arguments, not enums, so they stay as they are. audioStreamType -1 is left alone as well. The channel and category strings already read clearly. The boolean overload of stopForeground is deprecated on newer API levels, but the int overload used here is not, and naming the constant keeps the call the same.

Other parts of the app need the same treatment. ProxyWebActivity still passes 8 to setVisibility on its webView and progressBar. That should become View.GONE with the android.view.View import. Its redundant ProxyControllerBoundaryInterface casts around the null checks on holder.proxyController can be dropped. I'll also grep the rest of the project for other raw 2131… IDs.

For verification, a test should start the service and check a few things: the posted notification uses the expected small icon and color, it is ongoing and only alerts once, the channel has low importance, and the content intent is immutable. It should also check that shutdown removes the notification. A build check confirming the R references resolve is the real safeguard against future resource renumbering.